The shared font family in ComposeDefaults, a single R.font.din resource in normal style, is built through a helper on app.util.CommonUtils. That utility class is moving, and other screens already import CommonUtils from a different package. ComposeDefaults must keep compiling and keep the same font without the old dependency.

Right now fontFamily wraps one FontResource that CommonUtils.createScope(R.font.din, FontStyle.normal) produces, and it is the only reason this file imports app.util.CommonUtils. Other callers are already being pointed at cursor.CommonUtils, and helper names there are shifting too (clickableDebounced becomes debounceClick). So I can't assume createScope survives with the same name or location. I'll drop the import and construct the font resource directly as app.track2.y_2 with the same resource id and style, plus a new app.track2.r_2 as the third argument. My reading is that this is probably what the helper did internally, but that needs a check. The class names are unclear, so I want to confirm y_2 really implements FontResource and that r_2 is the right default for that slot.

Pointing at the relocated CommonUtils would also work, but it leaves a static field initializer tied to a utility class that keeps changing. The constructor call has no such dependency. The field's position matters, as the existing comment warns, so it stays where it is. A test should check that fontFamily still holds exactly one resource for R.font.din in FontStyle.normal, and that any text styles built from it resolve the same font as before.